When SDK initialization hits an SdkException while creating the connection or validator, the error is only logged and the SDK still reports Idle. Callers then treat a half-initialized SDK as ready. Idle should be reported only when setup actually succeeds.

Right now initSdk sets the activity on the manager and on ActivityHolder. It then tries to create the connection through LocationModule.createConnection and the validator through BleOptions.createValidator. Any SdkException is caught and logged through Logger2, and execution falls through to the "Init end" debug log and the emission of IseoState.Idle.INSTANCE. So manager.connection or manager.validator can stay unset while downstream consumers see Idle and assume everything works.

The simplest fix is to return from the catch block after logging. That skips the Idle emission on failure. I keep the log, and I update both comments so they say Idle is emitted only on success. The other option is to emit an error state instead, but I don't know of one that fits, so I'm not inventing one here.

One consequence is that on failure nothing is emitted at all, and the "Init end" log is skipped. Collectors that wait for Idle probably need a look, because they could hang. Tests should pin down two things: a thrown SdkException means no Idle is emitted, and a successful setup still emits Idle once.